The compose wrapper classes, `MessageContentSwitcher` among them, implement the project's own `functionApi` callback interfaces. Compose and other Kotlin code expect the standard Kotlin function types. The project should move to the standard types throughout and stop depending on the custom `functionApi` callback types.

`MessageContentSwitcher` implements `TwoArgFunction` and holds two `NoArgFunction` callbacks, `$content` and `$secondaryContent`, both typed through `functionApi`. Based on `variant`, it replays one of six composables with those callbacks. Passing it where Compose or Kotlin code wants a `Function2`, or handing its callbacks on as `Function0`, needs these project types to line up with the Kotlin ones, and they probably do not. So the clean fix is to implement `kotlin.jvm.functions.Function2` directly and type the fields and constructor parameters as `Function0`. I'll leave the fields, `variant` and the constructor's argument order as they are.

This only works if every file moves together, because a class that still uses `functionApi` would no longer fit with the ones that have switched. The Java wrappers import the standard types directly. The Kotlin files can alias them, for example `Function0 as NoArgFunction`, which avoids renaming every use. Any remaining `functionApi` import or cast in the project still needs a look. A test should build each `variant` with two callbacks and check that invoking the switcher runs the matching composable with those same callbacks.